Across the app, subscriptions are registered with `disposables.b(...)`, and in one spot a stream is subscribed with `.Q()`. These names are unclear and hide what the code does. Calls should use the standard, readable RxJava names, with behaviour unchanged.

In this activity, the disposable from the case-selection stream goes into the activity's `disposables` through `b(disposable)`. In the finish path, the `SelectedRequestHolder` subscription goes into `SessionManager.disposables` through the same `b`. Nothing at the call site says `b` adds a disposable to a composite, and the same pattern repeats in `CaseListActivity`, the stale-data removers, `AlgorithmSyncFunction` and `SaveTagsAction`. That last one also subscribes with `.Q()`. I want every call site to read as plain RxJava: `add` on the composite, `subscribe` on the observable.

This is a rename only, so I replace the calls with `add` rather than wrap `b` in a helper alias. That would keep the unclear name alive. I still need to check that the `disposables` containers are really `CompositeDisposable` or something with an `add` method, and that no other caller still uses `b`. Other odd names such as `.q(CacheRemover(...))` in `CaseListActivity` need a look too. Behaviour has to stay the same, including `super.finish()` running in `doOnNext`. A test should confirm that the subscriptions are still tracked and disposed.